When sending an e-mail from the send-mail window fails (for example, the SMTP server rejects the login), an error dialog appears, but the window then closes anyway and the "sent" notification still fires. Callers therefore believe the mail went out and the user's text is lost. If the user's mail settings are missing, nothing is reported at all. Failures should leave the window open, skip the notification, and show a readable error. The message body should also be editable by the user.

The sending routine catches `EmailException` and any other `Exception`, then shows a `JOptionPane` itself. It builds the text with `ex.getCause().getMessage()`, which throws a `NullPointerException` whenever there is no cause. Once the error is reported, the routine returns normally. The worker's completion handler then stops the wait animation, calls `dispose()` and invokes `p_onSend` whenever it is set. So a failed send looks exactly like a successful one to whoever registered the callback. When the user's mail settings are not found, the outer `if` just falls through and the same "success" path follows. The routine probably runs in the worker's background method, so showing the dialog from there is also off the event thread.

My fix is to stop reporting errors inside the sending routine and let them propagate. Both catch blocks will throw an `IllegalStateException` that carries the original message plus the cause's message when a cause exists, and an empty string otherwise, with the original exception chained. The missing-settings branch gets an `else` that throws with a clear Italian message. In the completion handler I call `get()` before `dispose()`. If it throws, I unwrap the `ExecutionException` cause, show its message in an internal dialog on the desktop pane, and return early, so the window stays open and `p_onSend` is not called. This keeps a single reporting point on the event thread and avoids a separate success flag. Separately, `txtContent` is switched to editable, because users need to write the body.

The test with rejected SMTP credentials should keep checking the following. The error message mentions the server address and 535. The receive count is unchanged. After a short wait, the frame is not closed and the registered `setOnSend` callback has not fired. The test then disposes the window itself.